LoadPaintActivity still goes through several helpers with unclear names to launch its coroutines, to match "*" in the prompt text, to set spans and to log to Firebase. Because of this the screen is hard to read and review, and it depends on types nobody can explain. The activity should say what it does through the normal Kotlin, coroutines, AndroidX and Firebase APIs. Everything the user sees must stay the same: star highlighting, replacement offsets, the logged generation time, and when progress polling and loading start.

Right now the activity starts its work through `be.e_2.h(scope, null, 0, block, 3)`. It uses it once with a scope taken from the view model via `a2.c_2.j(vm)` to run `PaintProgressPoll`, and once with `AppUtils.getLifecycleScope(this)` to run `LoadPaintCoroutine` whenever the finished flag emits true. The null, 0 and 3 arguments look like a launch call with the default context and default start. I'm inferring that from the shape of the call, not from a name. Analytics goes through `fba.a(bundle, "createTime")`, and the `kotlin.Unit` local next to it serves no purpose.

I want each of these calls to state its intent. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope(vm)` for polling and from `LifecycleOwnerKt.getLifecycleScope` for loading. The bodies become lambdas that call suspend functions `paintProgressPoll(vm, resultId, continuation)` and `loadPaint(activity, continuation)`, so those two have to exist with exactly those signatures. The Firebase call becomes `logEvent("createTime", bundle)`. The bundle key and the `finishTime - createdAt` value stay the same. Firing on every true emission also stays as it is; the comment about repeated logging still holds.

The star-highlighting routine is the largest part. It already compiles a `Pattern` with flags 66, then wraps it in `zd.f_2` and builds a sequence by hand from `zd.g_2` and `yd.d_2`. It walks that sequence twice through `d_2$a`, reads ranges as `rng.r`/`rng.s`, and uses `sd.t_2` as a mutable holder. I'll wrap the same `Pattern` in a `Regex` so the flags carry over unchanged. I'll call `findAll(raw, 0)` and take a plain `Iterator<MatchResult>` for each pass. Ranges are read as `IntRange.getFirst()`/`getLast()`, with `+1` for the exclusive end, and the holder becomes `Ref.ObjectRef`. The two-pass approach depends on the sequence restarting from the beginning for each new iterator. I believe `findAll` behaves that way, but a test should confirm it. The "Start index out of bounds" guard and the `caculated` offset arithmetic stay as they are.

`SpanHelper.setSpan(mutableInput, …)` becomes `((Spannable) mutableInput).setSpan(…)`. This is the edge case I care about most. In the list, array and plain-object branches the cast assumes `mutableInput` is already spannable. The CharSequence branch converts it to a `SpannableStringBuilder`, but the span branches do not. I still need to check where `mutableInput` is created, and whether the old helper did anything beyond that cast for a plain `String`.

A few other things change with this. I'm renaming the `viewModel` field to `viewModelLazy` so it no longer shares the name of `getViewModel()`. The intent-backed lazies get `String` type arguments. `ClickHandler` gets an `activity` field pointing at the outer instance, and the data binding probably reads that field, the same way the draw screen's binding reads `clickHandler.activity`. `TaskResultMapper` must cast its argument to `kotlin.text.MatchResult`, because that is what the loop now passes to `special.invoke`. `ResultLoadAction` moves to the same launch form for consistency. The unused imports go.

Tests should pin down the following. A prompt with a "*" at index 0 gets a span over [0, 1). Replacing "*" with "**" shifts later matches by one. Text without a star is left alone. One true emission logs "createTime" with the key "绘画生成时长" and starts one load, and a second true emission does both again. An empty task id never starts polling, and a non-empty one starts it once in the view model's scope.